The resume code in AddTransfer and several other activities passes raw integers (67108864, Integer.MIN_VALUE or -2147483648) to clearFlags and addFlags on the window. Only a nearby comment says what they mean. The goal is for these status-bar window-flag calls to say plainly what they do, so they are easier to read and maintain, with no change in behavior.

Right now AddTransfer calls window.clearFlags(67108864) and window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. A comment sits above them explaining that these are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Other activities do the same thing, but some write the second value as -2147483648. MessageActivity, AssetsManagementMenu, FilterTransactionAdvance, About, TemplatesActivity, NotificationSetting and MainPageSetting all follow this pattern. These values are the framework's constants, so I will use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS by name. That means importing android.view.WindowManager in every one of these files.

I am not adding a shared helper or local constants. The framework names already say what the flags mean, and each call site stays self-contained. The values are the same, so the status bar color and translucency should behave as before. The comment in AddTransfer that explains the magic numbers can probably be shortened now. Nothing new needs testing. A check that the status bar still takes the theme color on resume is enough.